PrefsHelper has small readability problems. Some methods assign a value to a local variable only to return it on the next line. canCallAppNewsApi uses a one-letter boolean name and calls toString() on a value that is already a String. The goal is cleaner, more readable code with exactly the same behavior, so the class is easier to maintain.

Right now getPrefs stores the result of getDefaultPrefs in a local and then returns it. The boolean-array save method does the same with the result of mArrayEditor.commit(). Neither local adds anything, so I'll return the expressions directly. In canCallAppNewsApi, the flag read from "feature_app_news" is named b. I'll rename it featureEnabled so the early-return branch reads clearly. spTimeStamp is declared as a String, so calling toString() on it before Long.parseLong is redundant, and I'll drop it. The same cleanup is going into FontProvider.loadTypeface, so the two classes stay consistent.

None of this should change behavior. The null and empty checks on the timestamp still run before parsing. A malformed timestamp still throws NumberFormatException, as the doc comment warns. The method still returns true after the log line whenever the feature is enabled and the timestamp is numeric. I'm deliberately not changing that logic, because this is a readability pass. A test should confirm that canCallAppNewsApi returns false when the feature flag is off, true for a missing, empty or numeric timestamp, and throws for non-numeric input. It should also confirm that the array save still reports the editor's commit result.